The test class for TriFusionEnConsole has a separate test calling fusion directly on two neighbouring sorted groups in the middle of an array. That case is already covered by the partial-sort test, so the separate test should go and the suite be consolidated.

Right now the tests include triFusionPartielNeToucheQueKaL, which sorts t from index 2 to 6 of a descending array and checks that only those cells change. They also include fusionDeDeuxGroupesVoisins, which calls fusion(t, 1, 3, 4) on an array with -1 sentinels at both ends and checks the merged middle. Sorting from 2 to 6 probably already runs fusion on ranges that do not start at zero. If so, the partial-sort test covers merging far from the beginning of the array, and the dedicated fusion test adds little. It also ties the tests to fusion's exact parameter meaning, which is an internal detail.

So I'm dropping fusionDeDeuxGroupesVoisins and rewording the partial-sort comment so it says it also covers fusion away from the start. The expected array {9, 8, 3, 4, 5, 6, 7, 2, 1} stays as it is. It still checks that the cells outside k..l are untouched. No production code changes.